On the account screen, each time the transaction filters change, a new permanent observer is attached to the transaction list and never detached. After a few filter changes, stale lists from earlier filters can still overwrite the shown transactions. The observers also survive when the fragment's view is torn down, which keeps the fragment and view model alive and leaks memory. Only the latest filter's results should drive the list, and nothing should keep pushing updates once the screen's view is gone.

Right now `setFilters` stores the filter on `accountRepository.filterData`, calls `observeTransaction(startLoad, stopLoad)`, and attaches an `observeForever` lambda that writes each `PagedList` into `accountViewModel.transactionList`. Nothing keeps a reference to that LiveData or to the lambda, so neither can ever be removed. Each call leaves one more forever-observer in place. If an older source emits after a newer one, for example when the data is invalidated, its list replaces the current filter's list. The lambda also captures the fragment, so these subscriptions outlive the view.

I'll keep the LiveData from the last `setFilters` call in a nullable field and use a single observer held as a property. Before subscribing to the new source I remove that observer from the previous one. Because the observer instance stays the same, `removeObserver` finds it. I'll also override `onDestroyView` to detach it. I'm keeping `observeForever` and not moving to `observe(viewLifecycleOwner, ...)`, because `setFilters` is called from outside and may run when the view lifecycle is missing or not yet started. Detaching by hand covers both cases.

Edge cases: the first call has no previous source, so the safe-call is skipped. Calling `setFilters` again after `onDestroyView` works and re-subscribes. Removing an observer that was never added does nothing. A test should change filters twice, emit on the first source, and check that `transactionList` does not change. It should also check that after `onDestroyView` the source has no observers left.